The city-picker adapter contains redundant casts: `(Place)` around items taken from an already-typed list, and `(View)` around the result of `View.inflate`. They clutter the code and produce IDE or lint warnings. They should go, with no change in behaviour, matching the same cleanup elsewhere in the app.

The adapter in CityActivity reads `list.get(position).py` in `getSectionForPosition` and `list.get(i).py` in `getPositionForSection`, each through a `(Place)` cast. In `getView` it wraps `View.inflate(...)` in a `(View)` cast. `View.inflate` already returns a View, so that cast adds nothing. The `(Place)` casts are only redundant if `list` is declared with the element type Place. I still need to check that declaration, because if it were a raw List, dropping the cast would break compilation. The same cleanup is going into MainActivity's nearly identical adapter and into several `findViewById` and `PostFormBuilder` call sites, so the work is a sweep through the project for unneeded casts.

I am leaving the surrounding logic alone on purpose. That includes the section lookup returning the raw first character of `py` and the loop comparing the uppercased first character against `sectionIndex`. Changing either is out of scope. Since only the static types change, there is nothing new at runtime to test. A successful compile plus a quick look at the city list and its section index should confirm the behaviour is unchanged.